Introduce Variable in indented Sass does not accept an operand of an operation, such as `10px` in `$base * 3 + 10px`. In Sass that operand is a bare element and not a CSS term, so it cannot be extracted. It should be extractable as it is in SCSS. Matching occurrences elsewhere should be replaced as well, and only the inserted text should be reformatted.

Today `checkCanExtract` accepts only a `CssTerm`, a `CssTermList` or an `SCSSOperation`. In SCSS an operand is wrapped in a term. In Sass the children of an `SCSSOperation` are bare elements, so selecting `10px` there matches none of these types and the refactoring refuses it. I plan to add a helper `isOperand`. It is true when the parent is an `SCSSOperation` and the node's type is not in `SASSTokenTypes.OPERATORS`, so operators are excluded. The helper is used both in `checkCanExtract` and in the occurrence search. In that search, the branch that collects term matches checks `pattern instanceof CssTerm`. I will change it to "not a `CssTermList`" so an operand pattern also matches ordinary terms like `padding: 10px 2px`. `visitElement` also needs to match bare operands by text and skip any inside a variable declaration. A matched operand is not descended into.

The test should pin down three cases. A global extraction from a Sass operand must replace the other `10px` too. A local extraction in Sass must leave the untouched lines exactly as they were, including two-space indentation and nested rules. The same local case in SCSS should come out the same way. Whether anything besides the inserted text gets reformatted still needs a look in the insertion code.